Two faults in the input dialogs need fixing. First, a numeric check on an empty value, or on one like "1-2", throws NumberFormatException instead of simply failing. Second, when the send to the server fails, the dialog closes silently, so the user's input is lost without notice. A failed check should just fail. A failed send should warn the user and keep the window open so they can retry or cancel.

Today the numeric branch of the check only tests that every character is a digit, '-' or '.'. An empty string or "1-2" gets through that test. The parse that follows then throws, and the exception escapes the check. The cleanest fix is to guard that whole parse-and-compare block, catching NumberFormatException and setting check_pass to 0. Adding more rules to the character test would not cover every malformed mix of '-' and '.', so I'll rely on the parse itself. The comment has to change to say such values fail the check.

In the action handler, the IOException catch is empty, so a failed connection falls through to dispose. I'll show a ShowWarn "Not sent!" and return true from the catch, so the window stays open. Confirm, Spelling and ListSelect have the same empty catch and need the same treatment. Tests should pin down that "" and "1-2" fail the check. Another test should point the port at a refusing value, press Ok, expect the warning, then restore the port and confirm the retry sends.